The gifts screen, MyGiftsActivity, still depends on the old app.client.core package. It extends BaseLayoutActivity, imports CachePool and GiftsPagerAdapter from there, and builds its two pages through GiftsFragmentFactory. The rest of the app is moving onto the in.lanrelin.liveher base classes, utilities and fragments, and this activity is now out of step with them. It should run on the same base activity as its siblings and build its pages from the current gifts fragment. The two tabs, the same pages and the same "aid" argument should stay as they are, so that the old core package can be retired without breaking the screen.

Right now MyGiftsActivity extends BaseLayoutActivity. It pulls CachePool, GiftsPagerAdapter and GiftsFragmentFactory from app.client.core. It builds two fragments by calling newInstance(0, aid) and newInstance(1, aid) on the factory's companion, then hands them to a pager next to an XTabLayout. The sibling activities being moved in the same effort, such as VipLoginActivity, already extend BaseV2Activity from in.lanrelin.liveher. So the need is alignment: the same imports from the new package tree, and the same base class.

The fix is to switch the superclass to BaseV2Activity and take CachePool from in.lanrelin.liveher.utils and GiftsPagerAdapter from in.lanrelin.liveher.ui.adapter. The pages would come from GiftsFragment.Companion in ui.frgms. I would call newInstance with the same index-and-aid signature, so the two calls stay exactly as they are. That assumes the new companion keeps that signature, which I still need to confirm. I could keep a thin factory wrapper instead, but that would leave a second way to make the same fragment.

The catch is _$_clearFindViewByIdCache and _$_findCachedViewById. They carry @Override today, which implies BaseLayoutActivity declares them. If BaseV2Activity does not, those annotations will not compile. The other migrated activities handle this by dropping @Override and leaving a short comment, and I would do the same here so the methods stay as plain members. I still have to check that any callers of these methods, probably in this activity only, still resolve.

A check should confirm the activity compiles against BaseV2Activity. It should then show that the screen opens with two tabs and that each page receives the right index and aid. Swiping between tabs should still work through the existing OnTabSelectedListener.